The implementation plan screen can show a plan whose "about" section is incomplete. Part of the about data, such as the responsible person's name and the life areas, is filled in only when a cached-data lookup answers, and that answer can arrive after the plan has already been published to the screen. Users then see blanks or stale values until something reloads. The plan should be published only once all of its data has arrived, including this lookup. The view model must also compile again against the listener, handler and string-helper methods that were renamed elsewhere.

Today loadHealthPlanInfo posts the title through titleLiveData, then calls RequestUtil.getInstance().requestCachedData with an OnRequestListener. Inside that callback it fills the remaining aboutPlan fields: it builds the responsible user's name, adding the profession in brackets when it is not blank, and it calls applyLifeAreas when the health plan has life areas. The view model already counts its loads with pendingRequests. The journal-entry load, for example, decrements it in both outcomes. This cache request is not counted, so the count can reach zero and the plan can be published while the callback is still outstanding. The method's own comment admits the callback can run after the method returns.

The fix that matches the existing pattern is to treat this lookup as one more pending request. I increment pendingRequests just before requestCachedData. At the very end of the callback, after applyLifeAreas, I decrement it and call publishIfLoaded. That helper probably publishes only once the count is back to zero, so the plan goes out after whichever load finishes last. I considered publishing directly from the callback, but that would skip the gate and could publish before the journal entries are grouped. I also update the method comment so it says the callback counts as a pending request.

There are edge cases to check. The decrement sits at the end of the callback, so I need to look at the middle of that callback for early returns, for example when the bundle is null or no cached data comes back. Any such path would leave the counter stuck above zero, and the plan would never be published. The comment also says this method may run off the main thread. I should check whether pendingRequests is touched from more than one thread, because a plain counter shared between callbacks on different threads could miscount.

Several other changes are needed just to compile. The subject handler is now called through handleData instead of dispatch, and the cache listener method is now onRequestResult instead of onRequestComplete. Utils.concat becomes Utils.concatToString. OnJournalEntriesCompleteListener now has onFailure and onComplete, which fits how JAsyncRequestUtil calls it. A test should show that the plan is not published before the cache callback runs. It should also show that the plan is published once the callback and the journal-entry load have both finished, in either order, with the responsible name and life areas already set.